The content list screen is out of step with the rest of the app. Its likes header reads a vote-like feature flag, while other screens pick between thumb and like icons from the new foundation thumb icon flag, so the same content can show different icons on different screens. Its action bar setup uses single-letter calls whose meaning is unclear. It also calls the filtered feeds fragment factory under a name that no longer matches. The screen should build against current APIs, follow the shared flag, and read clearly.

Right now configureLikesHeader takes its isVoteLike value from getFeatureFlagCache().isVoteLike(). The custom tab receiver now chooses between thumb and like icons with isNewFoundationThumbIconEnabled(), so the likes header should read that same flag. I keep the local name isVoteLike so the code that branches on it stays as it is; only the source of the value changes. I still need to check that every other place reading isVoteLike or the old generic isEnabled moves to the named flags, so no screen disagrees.

The action bar block calls u(false), w(true) and t(true) on the ActionBar, and I can't tell what they mean from their names. I'm replacing them with setDisplayShowHomeEnabled(false), setDisplayShowTitleEnabled(true) and setDisplayHomeAsUpEnabled(true), which is what this screen needs: no home icon, a visible title, and an up arrow. Each call stays behind its own null check on getSupportActionBar(), so a screen without an action bar doesn't crash. showContentListFragment goes through FilteredFeedsFragment.companion, the same accessor FilterPagerAdapter uses.

I'm also dropping the static createIntent on the activity. It only built a new Companion and passed everything to createFeedIntent. Callers should use the companion path directly. Before I remove it, I have to find every caller of ContentListActivity.createIntent and move it over, or those callers won't compile. A test should check that the likes header shows thumb icons exactly when isNewFoundationThumbIconEnabled is true, and that the action bar shows the title and up arrow without the home icon.